In the shortcut widget configuration screen, the check on the product picker's result compares the result code against a bare 0 and needs a comment to explain that 0 means cancelled. Readers should be able to see the meaning directly from the code, so the check should state its intent explicitly rather than rely on a magic number.

In onActivityResult, for request code 1, the code treats any result other than 0 as a pick. It then reads "product_details_ean" and "shortcut_is_subscription" from the returned Intent. The comment notes that 0 is RESULT_CANCELED. The behaviour is right, but the literal hides the meaning, and the comment exists only to make up for that. Since the class extends AppCompatActivity, RESULT_CANCELED is inherited from Activity. I can compare against it by name, which keeps the semantics exactly as they are.

I am keeping the "not cancelled" form rather than switching to "resultCode == RESULT_OK". The picker may return other non-cancel codes, and RESULT_OK is -1, not a positive value, so that switch would change behaviour. I trim the comment to match. Nothing else in this method needs to change. A test should pin down two things: a cancelled result with an empty list still closes the activity, and a non-cancelled result still reads the EAN extra.